The student list presenter in the statistical query data packet screen still builds its API service with an unclearly named `h.a()` helper and reads the server address from the old URL constants class. That setup no longer matches the rest of the networking code. The student list should build and load through the same RxJava 2 setup and shared server URL configuration as the other screens.

Right now `StudentListPresenter` creates `apiService` at field initialisation with `RetrofitClient.createLoggedApi(ApiService.class, ApiUrls.serverBaseUrl, h.a())`. Then, on every `loadStudentList` call, it replaces that field with `createCustomAdapterApi` using the same base URL and `h.a()`. The comment there notes that the response arrives as a raw String. The `e.a.b.h` import is unclear about what it provides, apart from being passed where a call adapter factory is expected. `LessionStudyActivity` already passes `RxJava2CallAdapterFactory.create()` in that position. Other callers, such as the questionnaire introduction screen and the homework model, are moving the same way, and the URL constants are moving from `ApiUrls` to `UrlConfig`.

I want the smallest change here. I swap `h.a()` for `RxJava2CallAdapterFactory.create()` and `ApiUrls.serverBaseUrl` for `UrlConfig.serverBaseUrl`, in both places. The choice between `createLoggedApi` for the field and `createCustomAdapterApi` for each load stays as it is. The per-load rebuild matters because the custom adapter is what yields the raw String, and I don't want to change response handling here. The scheduler and Disposable imports in this file already use the `io.reactivex` names, so they need no edit.

Every remaining `ApiUrls` reference across the project still needs a look, so the build doesn't break.

A test should pin down two things. First, a `loadStudentList` call still shows loading. Second, the request still goes to the server base URL, and the String response still reaches the view.